In TopicShare's craeteBitmap, the measure specs wrap plain integer literals in pointless (int) casts. They add noise and get flagged as redundant casts. The same redundant-cast cleanup is being done across the codebase. It should read cleanly, and its behaviour must not change.

Right now craeteBitmap builds its width spec from (int) 445 with EXACTLY and its height spec from (int) 0 with UNSPECIFIED. It then measures mShareView and lays it out before creating the bitmap. The literals 445 and 0 are already ints, so the casts change nothing. They are probably left over from tooling, and they make the code look as though a narrowing conversion is going on. I drop the casts and keep the literals, the modes and the measure/layout order exactly as they are. I considered pulling 445 into a named constant, but that goes past a pure cleanup, and the comment above already explains the fixed width.

The same sweep is going through other classes too, such as the SQLiteInstrumentation, JSONObjectInstrumentation, Gson and ButterKnife calls. Those casts are redundant only because the static types already match or are subtypes of the cast type, as with the (Object) cast on this, and I still need to check each one on its own. Here nothing behavioural changes. A quick check that the share bitmap is still 445 px wide, with a height that fits the text, is enough.